In the "my teachers" list, a row whose teacher is missing throws while being filled in. The exception is printed and the row comes back with its name and phone possibly left over from a recycled row, and later fields may be stale too. A missing teacher should instead show an empty name and phone, with the course name still filled.

Right now getView in MyTeacherListAdapter sets the name from couClassTeacher.get(position).getTeacher().getUserName(). When getTeacher() returns null, that line throws a NullPointerException. The catch block prints it and returns the row. The name is the first field set, so the course and phone keep whatever text the recycled convertView had, and the user sees another teacher's data. I want each row to render on its own, even when the teacher is absent.

I'll guard the two teacher-derived fields separately with a null check on getTeacher() and fall back to "". I'm not relying on the outer catch, and I'm not skipping the row. Either of those would still leave stale text. The course name comes from the row itself and is unaffected. The comment above the try needs updating to describe the new behaviour. A test should bind a row with a null teacher onto a recycled view holding old text. It should check that the name and phone are empty and the course name is set.